When the poster paging load is cancelled, for example because the user leaves the screen or changes the genre or query mid-request, the cancellation is silently treated as an empty page. Cancellation should stop the collector cleanly and leave the loading indicator cleared, instead of being swallowed like an ordinary failure.

In PosterPagingCollector the fetch of the next page, from repository.fetchPosters(genreId, query, pager.intValue + 1), is wrapped in runCatching with getOrDefault(emptyList()). runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-request, the collector carries on as if it got an empty page and keeps running code that should never run in a cancelled coroutine. That breaks structured concurrency.

I want to keep runCatching, because the empty-list fallback for real network or parse errors is deliberate; the comment says failures and empty pages both land in the same branch. So I add an onFailure step that rethrows only when the error is a CancellationException. Before rethrowing, I set loadingState.value to false, since the normal path that would clear it no longer runs and the spinner would otherwise stay on. A test should cancel the scope during a suspended fetchPosters and check that the cancellation propagates, loadingState ends up false, and the pager value is unchanged. Another test should check that an ordinary exception still falls back to an empty list.